The photo picker screen no longer builds against the rest of the app and its libraries. It refers to view-binding fields, layout helpers, media-loader calls and SDK checks by short, unclear names that no longer exist. It also uses face-detection callback names, a tips-dialog method and style-generation entry points that other screens have moved away from. I want the picker to compile again and behave as before: album browsing, paged image loading, face detection, the tips dialog and routing to style generation for both navigation types. It should stay consistent with the camera and crop screens.

Right now the photo select fragment mixes real names with single-letter ones. The binding is touched through fields like k, h, c, g, d, j, i, l, m, n and o. The grid helper is an i_2 configured through V, U, G0, K0 and E0. The title rows use r_2, and the delegate adapter gets children through h. The media loader is an a_2, built through a chain of one-letter calls and queried with j and l. The Android Q check is o_2.f(). None of these line up with the binding's generated field names, vlayout's GridLayoutHelper and SingleLayoutHelper, DelegateAdapter.addAdapter, or PictureSelector's IBridgeMediaLoader. So the file cannot compile, and it is hard to read.

I map each one from how it is used. The view whose insets get padded is the root view, and the one that gets the status-bar top margin is the title layout. The view toggled around image processing is the loading overlay, the animated panel is the album container, and the rotated icon is the arrow. The two recyclers are the album list and the main content list, and the text set to the folder name is the title. The grid calls set the left and right margins, the horizontal and vertical gaps, and turn auto-expand off. Here the 12dp and 8dp values matter: I keep them in the same slots. The loader is built with PictureSelector.create(...).dataSource(SelectMimeType.ofImage()).buildMediaLoader(). The one-letter version passed 1, which is probably the image-only mime type, and that needs checking. Its two calls become loadAllAlbum and loadPageMediaData with the same bucket id, page and page size. The Q check becomes SdkVersionUtils.isQ(), which still picks between a content Uri and a file Uri.

The other callers have already settled on one FaceDetectHelper API. The crop and camera screens now call detectContour and implement onFaceRect and onError. This fragment still calls detect and overrides onFaceDetected and onDetectError, so its anonymous callback no longer implements the interface. I switch it to the same names rather than adding adapter methods on the helper, because one set of names across the app is the point. Likewise, the camera screen now calls CamTipsDialogFragment.showTips, so both tips call sites here follow.

The ArtiStyleGenerateActivity routing needs care. Before, this file called startWithOrigin with ArtiStyleParamsOrigin for case 901, and start with an ArtiFace and the navigation type for case 902. AnalysisFaceActivity now uses start for the origin params and startFromFace for the face. So the name start moves from the 902 path to the 901 path. If I only fixed the 901 name, 902 could end up calling the wrong overload, or fail to compile, depending on what overloads exist. I rename both so that 901 goes to start with ArtiStyleParamsOrigin and 902 goes to startFromFace with the face and navigationType.

Everything else stays as it is. The binding null guards in the detection callbacks, the early return when the loading overlay is already visible, the paging flags and the visibility conditions keep their logic. The same goes for the recycled view pool size and the scroll listener. Only the identifiers change. The encoded string constants passed to StringDecoder are not mine to touch, and I leave them exactly as they are.

Compiling is the first check. Past that, a test or a manual pass should cover a few things. Picking a face photo hides the loading overlay and opens AnalysisFaceActivity, and a detection error shows the error dialog. Opening and closing the album panel animates it and rotates the arrow. Switching folders resets to page 1, updates the title and scrolls to the top. Navigation type 901 and 902 each land on the right generate entry point. It is also worth confirming that the loader still returns images only.